The group results view model has fallen out of step with the shared models and repository it depends on. The repository now exposes the current user id as a nullable value rather than through a getter. The results, question and activity models use plain property names. The "all results" conversion helper and its graded check have been renamed as well. The view model needs to follow these APIs, as the individual-result screen already does, so the app builds again. Group results must behave exactly as before.

Today `GroupResultsVM` reads `groupId` from `repository.getCurrentUserId()` as a non-null `UUID`. It reads `totalResponsesValue` and `questionsValue` off the fetched results model and builds the result with `TodayClassModel.createAllResultV2`. It calls `isGraded()` as a function and takes the course id from `activityModel.courseIdValue`. The same names are being dropped in the sibling `IndividualResultViewModel`, which moves to `toAllResult`, the `isGraded` property and `courseId`. So this file probably no longer compiles against the updated models. The fix is to point each call site at its new name rather than add compatibility shims back into the models, which would leave two spellings of the same thing.

The one change with real weight is `groupId`. Reading `currentUserId` makes it `UUID?`, and I want that nullability to show honestly instead of forcing it with `!!`. Every place that reads `groupId` still needs a look so that a missing user is handled rather than crashing. `activityIdValue` and `effectiveId` stay as they are. I'll also replace the `getUserQuestion is NetworkResult.NetworkSuccess || return@launch` line with an explicit `if (... !is ...) return@launch`. It reads more plainly, matches the early return used for the results fetch, and the access to `.value` after it still relies on the smart cast.

The behaviour must not move. An empty question list returns before it touches `allResults` or `isGraded`. A non-success response returns early in both fetches. A missing course, activity or question id drops the update. An `allResult` that is passed in is used without a fetch. `isGraded` is still set on the view model scope's context. Tests should pin down those early returns, check that a graded result sets `isGraded` true, and cover `groupId` being null when the repository has no current user.